The click handler for the temperature range picker in TemperatureClickListener.onClick starts by copying every field into oddly named locals such as this_, $context, $alarm, $l and $state, then uses those copies for the rest of the method. This makes the code hard to read and review, and the names say nothing about what they hold. I want onClick to refer to the listener's own fields directly, with no change in behaviour: the same range check, error dialog, dismissal, settings update and activity refresh.

Today onClick copies dialog, context, settings, alarmListener and alarmState into locals named this_, $context, $alarm, $l and $state. It reads dialogView from the dialog copy and finds the four number pickers there. If fromTemp is greater than toTemp, it shows a simple error dialog using strings from the context. Otherwise it clears PickerHelper.dialogShown, dismisses the inner dialog, stores the low and high temperatures, marks the settings valid and, if a listener is present, casts it to TemperatureAlarmListener and calls setSelectedDriverText on its activity. The aliases add nothing. They are plain copies of the fields, and nothing in the method reassigns either the fields or the copies, so each name can be replaced with its field.

I will drop the alias block and use the field names throughout: dialog.dialogView, context, settings, alarmListener and alarmState. I only need a local for dialogView, since the pickers are looked up through it. The dismiss call turns into dialog.dialog.dismiss(), which reads oddly because the MessageDialog wrapper holds its own dialog. Renaming either of those would touch other code, so I leave it. The unused zone local and the hard cast of the listener also stay as they are. This is a readability change, not a behaviour change.

A direct field read gives the same result as a copy taken at the top of the method, because these fields are probably final or at least not changed while onClick runs, and that is worth a quick check. Tests should pin down two things. An inverted range shows the error dialog and leaves the settings untouched. A valid range, equal bounds included, dismisses the dialog, saves lo, hi and valid, and updates the activity only when a listener is set.